The bottom-sheet fragment base class and its subclasses call the sheet dialog and behavior through opaque single-letter methods such as G(), J(), S(), n(), k0(), f0(), a0(), E() and W(), and the state callback overrides e, a, b, c and d. Nobody can tell what the hide-then-dismiss flow or the dialog setup does without tracing each call. We want the sheet dialog and behavior API to have descriptive names, and every caller moved over to them. The hide, animate and dismiss behavior must not change.

Today, when the fragment is asked to close, it takes the behavior from the dialog through G(). If the behavior is not hideable, or J() on the dialog returns false, it returns false and falls back to a direct dismiss. Otherwise it calls S() on the dialog, registers a StateCallback through n(), and sets state 5. The callback's e() dismisses the dialog once state 5 arrives, and the overrides a, b, c and d do nothing. The logic is sound. The problem is only that the names hide what it does, which makes this code and the setup code in FeedbackDialog (k0, f0, a0, E, W) hard to read or change safely.

I am renaming rather than wrapping, because adding readable wrapper methods would leave two names for every operation. The new names follow what each call does at its call site. getBehavior returns the sheet behavior. isHideableEnabled is the dialog-level hide flag. startExitAnimation runs just before hiding, and addBottomSheetCallback registers the callback. On the callback, onStateChanged receives the state, and onSlide receives an offset and two ints. onCanScrollUpChanged, onLayoutChanged and onHideStarted fill the remaining slots by their signatures. For FeedbackDialog, the renames become setTitleWithGravity, setBlurNightMode, setEdgeToEdge, attachContent and setCloseButtonClickListener. The declarations in VBottomSheetDialog and VBottomSheetBehavior have to be renamed in the same step, along with every other subclass or caller, which I still need to search for. Any abstract-method mismatch in the callback class will surface at compile time.

The state numbers stay the same, including the literal 5 for hidden, so the hide path behaves as before. A test should check three things. A non-hideable sheet dismisses directly. A hideable sheet registers the callback and dismisses only once the hidden state is reached. Other state changes leave the dialog open.